This skeleton-loading code and its neighbours refer to Spine runtime types through unclear short names like c.d.a.a_2, which makes the code hard to read and maintain. It should use the Spine runtime's proper package and class names, with identical behaviour.

Right now SkeletonResources imports BoneData, SkeletonData, SlotData and a type called a_2 from c.d.a. At the end it walks data.animations as a_2 and sets each animation.id from PlatformService.stringToId(animation.name). The name a_2 hides that this is the Spine Animation type. I want these to come from com.esotericsoftware.spine, with a_2 becoming Animation. No logic changes.

Java has no type aliases, so I can't rename in just one spot. The type is shared across the project: SkeletonAnimation holds the current animation, SpineSkeleton returns it from findAnimation and takes it in setMix, complete and event, and the enemy and chest classes use bones and batches. So every user has to switch to the real names together, including Bone, PolygonSpriteBatch and MathUtils elsewhere, or the build breaks. I still need to check that the Animation class under the new package has the writable id field and the name field this loop relies on. The check is that the project compiles. A small test could also confirm that each animation's id equals stringToId of its name after loading, and that findAnimation(id) still resolves.